Incoming chat stanzas are written as raw XML to the inbox table as they arrive, but nothing then works through that table, so received messages sit there unhandled. Rows left over from earlier sessions are also not picked up once the connection is back. Messages should be handled as soon as they are stored, and anything still waiting should be handled after a reconnect, oldest first, with nothing processed twice. The same work also needs to tidy up the system-field update path, which currently reloads the system fields twice.

StanzaForwarder turns each filtered stanza into XML and inserts it into the inbox through MessageSender, and that is all it does. On the message service side, processMessage takes a parsed bundle plus the row id and deletes the received row when it finishes. So the pieces exist, but nothing links "row stored" to "row processed". The reconnect path only runs the store's onConnectionEstablished and sendPendingAcks, so a backlog left from an earlier session also stays put.

I want one synchronized method on the service that drains the inbox. Both the forwarder, after each insert, and the reconnect path, after sendPendingAcks, can call it. For each row from store.getInboxMessages it marks the inbox status as 1, decrypts and parses the payload with parseEncrypted, and hands the result to processMessage. Processing one message can add more rows through processPendingMessages, so after a pass I re-query and keep going until the cursor comes back empty. I drain on the stanza listener's thread instead of adding a worker, because the method is synchronized and it keeps the ordering simple. The listener and the connect path cannot both drain at once.

The loop ends only if every processed row leaves the query's result set. I still need to check whether getInboxMessages excludes status-1 rows and how processMessage behaves when parsing fails. A row that stays in the query would make the loop spin. Each cursor must be closed, including the last empty one.

While here, SYS_FIELD_UPDATE calls reloadSystemFields right after loadSettingsFromDb. The latter already reloads the settings row and the profile where system fields live, so I drop the second call and say so in a comment. readElement calls xmlParser.nextText, so its throws clause should name XmlPullParserException and IOException rather than UnsupportedEncodingException. I need to check that callers still compile. A test should check that a stored stanza is processed and its row deleted, that a backlog drains in insertion order on reconnect, and that rows added during processing are drained in the same call.